The generated setters in FixTypeImpl name their parameters `sub1Array` and `sub1`. These stray numeric suffixes don't match the element name and read like leftovers. They should be plain names derived from the element, `subArray` and `sub`, so the generated code reads cleanly and consistently.

Right now `setSubArray(SubType[])` takes `sub1Array` and passes it to `arraySetterHelper` with `SUB_QNAME`. The indexed `setSubArray(int, SubType)` takes `sub1` and copies it into the existing target with `target.set(sub1)`, inside `synchronized (monitor())` after `check_orphaned()`. The "1" suffix has no meaning. Nothing collides with `sub` in these methods, so dropping the suffix is enough. I'm only renaming parameters and their uses, so behaviour, signatures by type, and the `IndexOutOfBoundsException` path when no target is found all stay the same.

The related Catalog and Group classes have the same issue with `public1`. There a bare `public` is a Java keyword, so those need a prefixed `xpublic` rather than a plain name. I'll check other generated impls for similar suffixed parameters. A test only needs to confirm these classes still compile and that both setters behave as before.